The space update-count updater is typed against an unclear name, c_2, from the org.jetbrains.anko package instead of Anko's real async context type. It should use the proper Anko type so it builds against the library, and so readers can see it is an async task body.

SpaceUpdateCountUpdater implements a Kotlin function type whose single parameter is c_2<BaseVelviTraRequest>, and its invoke override takes that same type. It then loads the bean through owner.loadVelviTraBean() inside a try block. The name c_2 is unclear. The shape matches Anko's async context, which is probably how callers hand this object to Anko's async helper. Those helpers take a block whose receiver is AnkoAsyncContext<T>, and that has the same type as a function taking AnkoAsyncContext<T>. So naming the type directly should keep such callers compiling. Callers still need a check.

The import, the supertype and the invoke parameter all have to change together, or the override no longer matches. I could add a local alias for c_2, but that only hides the real type, and other places in the codebase are moving to real names too. The body stays as it is. A test should confirm that the class still compiles, that it can be passed to the async call sites, and that it still runs its update logic for the given spaceId and updateCount.